When a request's response body cannot be parsed as a JSON object, the request module currently catches the exception and answers with a failure whose message is the exception text, which the tests see as status "-1". We no longer want that catch to produce a failure. The tests that pin this behaviour should go, while the HTML-page case stays covered.

In RequestModule, the catch around parsing the response and invoking jsCallback builds a JsonResponse<String>, sets its message to String.valueOf(e.getMessage()) and passes it to onFailure. In RequestModuleTest, two assertions depend on this. One expects a GET to the channelAuth URL to come back with status "-1". The other expects a local server's "/text" path, which returns "plain text", to do the same. I am dropping that conversion and leaving only a Log.i call with empty tag and message in the catch. That means nothing reaches the callback from this path. Whether callers then wait for a reply that never arrives still needs a look.

In the test, the local server now always returns "<html></html>", so the "/text" branch and its assertion go away. The assertion that "/page" yields "<html></html>" in errorMsg stays, because that result comes from somewhere other than this catch. I also drop the channelAuth GET "-1" assertion. The POST login check, which requires a non-empty userToken, stays. The HTML-page errorMsg assertion is what the tests should keep pinning.